The home footprint strip does not compile. The lambda passed to `Observable.fromCallable` returns through a label that does not exist, and the empty-list callback is wired to the adapter in a way the adapter no longer accepts. The view should build again with its behaviour unchanged.

At present, `refreshData` wraps `FooterPrintManager.getInstance().queryFooterPrints(8, 0)` in `Observable.fromCallable` and returns via `return@q`. No enclosing lambda carries the label `q`, so the return does not resolve. The implicit label for that lambda is the function name, `fromCallable`, so I write `return@fromCallable` and keep the same call and arguments. The setup block calls `mAdapter?.setOnListEmpty { ... }`. Since that call site needs changing, I assume `FootPrintAdapter` now exposes the callback as a nullable function property, so I assign it with `onListEmpty = { ... }`. The body stays the same: it invokes `onFootPrintEmpty` and then calls `hide()`.

Other files in the same module are being moved to `TaoRemoteDataSource.getInstance()` and `DateUtils2.instance` for similar reasons. This file only needs these two fixes. I still need to check that the adapter's property is actually named `onListEmpty` and is mutable. A test should confirm that emptying the adapter still triggers `onFootPrintEmpty` and hides the view.